The battle equipment screen has to keep working now that the packet group handler, the talisman weight panel, the bag screen and a few shared flags expose their members under different names. Right now the screen still refers to the old names, so it falls out of step with the rest of the client and does not build. The screen should build again and behave exactly as before: equip, unequip, talisman equip and talisman remove replies are each handled once, the talisman list keeps its extra "equip" row, and the bag picker still filters items through this screen.

This screen drives four round trips through the group handler. For unequip, equip-to-slot, talisman equip and talisman remove, it clears a done flag before sending, and in update it waits for that flag. It then clears the flag again and reads the result byte. For codes 0 and 2 it builds a message; the talisman and equip paths use their own error handling. The talisman list is a mapPanel sized from the weight panel's total, limit and item count. When total is below limit it adds one row for the "Trang bị bùa hộ mệnh" entry. The bag picker is a MatchPanel built from the bag screen, with this screen acting as the ItemFilter.

The need comes from outside. The handler's reply fields now go by other names: hasLevel/level for unequip, hasName/nameType/nameCode/nameText for equip, hasRoute/routeKind/routeId for talisman equip, and hasMode/modeValue for talisman remove. The weight panel now uses get, append and getCount in place of getItem, addItem and getIndex. The bag screen's filtering entry point is filter, and the owner's record group comes from getExtra. The flag that init resets now lives on GameController as overlayHidden. The sibling screens have the same kind of updates: ItemActionScreen moves to CurrentItemBag, and DepotScreen moves to hasSkills and sendCommand. So this file has to follow.

I am not going to add aliases or wrappers that bring back the old names. They would hide the fact that the new names are not self-describing; hasLevel for "unequip reply arrived" is unclear on its face. They would also leave two spellings of the same shared state. Renaming at the call sites keeps one source of truth. The real risk is pairing. Each request must clear exactly the flag its reply check waits on. If I mix up hasName and hasRoute, a stale reply could be taken for a new one, or the screen could wait forever behind a LoadingScreen. So I map the pairs carefully: the unequip send with hasLevel, the sendMoveItem confirm with hasName, sendSelect with hasRoute, and packet 788 with hasMode. I also keep the order of clearing before reading and clearing before sending unchanged.

There is one thing to check. The handler is shared across screens, and ItemActionScreen and DepotScreen both use hasSkills for their own notices. I need to confirm that none of the four flags used here is also set by another screen's reply. Otherwise the pairing would break no matter how carefully I rename this file. For the weight panel, getCount must mean what getIndex meant: the number of talisman items. The row math depends on that, and so do the comparison that decides whether to drop a row after removal and the paint check that draws the equip entry at that index. It probably does, given how rowCount is derived, but I want to read its body. The comment in paint still says "getIndex()", so it should be updated to match.

Other things to keep straight: nameCode is the slot that setSlot receives, nameText is the equip error text appended on failure, and routeId becomes the item id set on the talisman before append. The comment near the removal branch, which describes "getIndex()+1 rows", also needs to reflect the new count name.

A test should pin down four things. First, for each of the four requests, a reply arriving before the send is ignored and exactly one reply is consumed afterward. Second, the talisman list shows count+1 rows only while total is below limit. Third, removing a talisman drops a list row only when the panel has more than count+1 rows. Fourth, a successful equip places the item in the slot that the reply reports.